The chat list controller now exposes its row callbacks, such as onItemPressed, as standard Kotlin function types. The per-row click handler still targets the old zero-argument callback shape. Row taps should keep opening the pressed chat through the controller's current onItemPressed.

ItemPressAction currently extends k with super(0) and implements the zero-argument interface a, exposing b(). When called, it fetches controller.getOnItemPressed() as an l and calls v.i(chat) if it is non-null. The controller's getter now returns kotlin.jvm.functions.Function1<Chat, Unit>, so the local type and the i call no longer match. The click site probably passes the clicked view to its handler, so the action should take one argument. That means implementing l with i(Object view), passing arity 1 to super, and calling invoke(chat) on the Function1.

I keep the lookup at click time rather than caching the callback in the constructor. That way a callback set after binding, or later cleared, is still honoured. The null check stays, so an unset callback makes the click a no-op, and Unit is still returned. The view argument goes unused. The unused constructor parameters (customId, onlineVisible, isFemale) stay as they are. Whatever constructs this action and wires it to the row's click still needs a look to make sure it expects a one-argument function. A test should cover three cases: a set callback receives exactly the bound chat, a null callback does nothing, and a callback swapped after construction is the one invoked.